The write-off apply screen's view setup computes the screen width and then throws the result away. This does pointless work and suggests a dependency that does not exist. The setup should do only what the screen actually uses, and the screen should look and behave exactly as it does now.

In MaterialWriteOffApplyFrg's view setup, right after finding the tab layout and the write-off apply view pager, there is a bare call to AppUtils.getScreenWidth(context). Nothing stores or passes on its return value. The next statement builds OrderHomePageAdapter from context and the child fragment manager, and nothing in the nearby code uses a width. It is probably left over from a sizing idea that was never finished. I'll delete the call. That leaves AppUtils unused in this class, so its import goes too. The other baselib utilities, such as ClickUtils, CollectionUtil and NavigationUtil, stay imported.

The only risk is that getScreenWidth has a side effect, for example caching a value that other code reads later. I still need to check its body before deleting. If it turns out to be a pure query, there is nothing to test beyond confirming that the screen opens and that the tabs and view pager lay out the same as before.